While a download runs, the speed meter is fed once for every buffer read from the connection. With small reads that means a flood of tiny samples, so the reported speed is noisy and the meter does needless work on every loop pass. Speed should instead be measured over steady time windows, and every byte read should still be counted, including when a download is paused or fails.

In the read loop of DownloadTask.run, each successful read advances the segment cursor and written count, refreshes record.doneBytes, and then calls speedMeter.update(read, read) right away. Each buffer therefore becomes its own speed sample. Its size depends only on how much the stream returned, not on any time span. Whatever the meter computes from those samples is probably jittery and costs work per read. The fix is to collect bytes in a local counter and hand them over once at least the configured sample interval has passed, measured with SystemClock.elapsedRealtime(). After each handover I reset the counter and the start time. I take the interval from DownloadConfig rather than hard-coding it in the task, so it can be tuned in one place.

The tail needs care. When the loop ends through completion, pause or an exception, a partial window may still hold bytes. So I flush any non-zero remainder in the finally block before speedMeter.markEnd(). That keeps the total handed to the meter equal to the bytes read. If loadRecord or pickSegment throws first, the counter is still zero and nothing extra is sent. A test should check two things: the sum passed to update equals the file size, and a download with many small reads produces far fewer update calls than reads.